Pinch-zooming a session chart in the log only takes its first step. Once two fingers land on a chart track and start to spread or close, the window changes once and then stops following the fingers, even though they are still moving. A pinch that zooms in a little and then out past the whole session ends up stuck at the first zoom level. The chart should keep zooming for the whole time the fingers move, with each step measured against the window the pinch started on. We also want a UI test that shows a multi-step pinch working.

The handler for pane gestures is built with pointerInput(window). When a pinch moves, it calls onPinch, and the caller probably updates the window from that. The new window value changes the pointerInput key. Compose then cancels the running coroutine and starts a fresh one. The fresh one sits in awaitFirstDown while both fingers are already down, so later moves of the same gesture never reach onPinch. That matches the bug: the first move zooms and nothing after it does.

I'll key pointerInput on Unit so the handler outlives window changes. It then reads window, onScrub and onPinch through rememberUpdatedState so it never acts on stale values. That forces paneGestures to become @Composable, so I need to check that every caller applies it from inside composition. The pinch ratio is spread divided by spread0, taken from the start of the pinch, so it has to scale the window the pinch began on. Applying it to the latest window would compound each step. I'll capture that window when the gesture begins as pinchWindow and leave the scrub and slop logic alone. Adding window to a combined key would bring the restart back, so that is not an option.

The test opens a rowed session and scrolls the splits header into view so the heart-rate track sits on screen. It puts two fingers just below the "Heart rate" header, at 0.25 and 0.6 of the width, and moves the second finger so the spread becomes the given fraction of the starting one. A single step to 1.2 should zoom in, and the "whole session" text should appear, probably as a way back to the full view. A second pinch to 0.95 and then 0.5 needs both steps to land in one gesture. The second step has to zoom out past the full session, so "whole session" should be gone afterwards. With the old keying, only the 0.95 step would apply and the text would stay.